Click handlers across the app guard against rapid repeat taps through `ClickUtils.isThrottledDefault()`. We want every call site on the project's other click helper, `ClickUtil.isFastClick()`, so there is one debounce mechanism with one consistent behaviour. Today two overlapping helpers do the same job.

Every click listener I touch has the same shape. In MainActivity's shared `onClickListener`, and in the popups, dialogs, the VIP activity, the adapter and the custom view, the handler asks `ClickUtils.isThrottledDefault()` and returns early if the tap came too soon. Only after that does it dispatch. The guard is the first statement everywhere except the VIP activity, where an earlier check can return before it. In some places, such as the report dialogs, it even runs before cancel handling. So the fix is a straight swap of the import and the call to `ClickUtil.isFastClick()`, leaving the handler bodies alone. I'm not adding a wrapper or an adapter, because carrying two helpers is the thing I want to get rid of.

The caveat is that I'm trusting `isFastClick()` to match `isThrottledDefault()`. It has to return true for the repeat tap, and its time window has to be comparable. It also matters whether it keeps one global timestamp or tracks each view separately. A global timestamp would also block a quick tap on a different button. I still need to check the window value in `ClickUtil`. The change touches both Kotlin and Java callers, so I need to search for any remaining `ClickUtils` references before deciding whether to delete it. A test should confirm that a second call inside the window returns true and that a call after the window returns false.